The payment callbacks (card binding among them) and the dial and call-state callbacks each use their own method names and flags. So no single runner can drive their background and UI passes. All of them should follow one shared callback contract, so that two-pass work can be run the same way everywhere.

Today CardBindCallback implements ResultCallback through onComplete. It does the card work only when result.cancelled is false. That work reads the PayAccount from result.data, calls ServerApi.cardPay and, if payResult.responded is set, puts the server message into a fresh ActivityResult. The flag named cancelled is really telling the background pass apart from the UI pass, and the name hides that. DialLoadCallback does the same job through a separate TaskCallback with onDialLoaded and uiStage. I want one interface method, onResult, and one flag, onUiThread, so a single runner can start the background pass off the UI thread and hand the result to the UI pass. Keeping per-class method names would mean a separate runner for each shape.

The card logic itself stays as it is: same cast, same server call, same message. Only the gate field changes, and AuthResult's responded flag is now read as success, which probably has to be renamed in AuthResult itself. That flag is distinct from isSuccess(), which the order callbacks still call inside the check, so the two must not be merged. Every other implementer needs the same rename: the sign, Weixin, card-create, refresh, pay-result, dial-load and call-state callbacks. A test should pin down that the server call happens only when onUiThread is false. It should also check that the message is set whenever the server answered, and that nothing runs on the UI pass.